UserInfoActivity loads its rounded avatar through CoilImageLoader using the named arguments imageView, source and radius. That call does not compile, because the existing rounded loader names its parameters differently. The screen should build and load the rounded image as before.

CoilImageLoader exposes view-first wrappers, and `loadRounded(view, data, radius)` forwards to the `ImageView.loadRounded` extension with `radius.toFloat()`. Kotlin named arguments must match parameter names exactly. So a call written as `loadRounded(imageView = …, source = …, radius = …)` cannot resolve against `view`/`data`. I could rename the existing parameters, but other callers probably use `view =` or `data =`, and renaming would break them. Instead I'll add a second overload whose parameters are `imageView: ImageView`, `source: String?`, `radius: Number`. It forwards to the same extension, so the loading behaviour is unchanged.

I give it its own `@JvmName`, as the neighbouring wrappers have, so the JVM-visible name stays distinct. Positional calls that pass a String will now pick the more specific String overload. That overload does the same work, so the result is the same. Calls that pass non-String data still reach the `Any?` version. A test should check two things: the named-argument call compiles and loads the rounded image, and the older `view`/`data` call sites still resolve.